Tapping the drink list banner sends users who are already signed in to the phone login screen whenever the banner's need_login is non-zero. Signed-in users should go straight to the banner's jump_url, so the tap does something useful instead of asking them to log in again.

In the drink list banner's clickDelay handler, the code first checks that list[0].need_login is non-null. Inside that, it opens PhoneLoginActivity whenever need_login is null or non-zero, and otherwise takes the else branch, which the comment says opens jump_url. The null test in that inner condition can never be true there, so in practice any non-zero need_login means login. Nothing in the handler looks at whether the user is already signed in, which is the cause. The other banner screens and DrinkBannerAdapter are getting the same fix against XiaoZhuoApplication.account.isLogin, so I'll use that flag here too.

The least disruptive fix is to add the signed-in check to the existing login condition: login opens only when need_login is non-zero and the user is signed out, and everything else falls through to the existing else branch. I'm leaving the redundant null test alone. I still need to confirm that XiaoZhuoApplication is imported in this file, and I'll update the comment to match. A test should cover three cases: need_login of 1 with a signed-in user opens jump_url, need_login of 1 with a signed-out user opens login, and need_login of 0 opens jump_url.